ScreenPresenterFactory, which builds a CreateRequestPresenter from eight providers, refers to its provider type, factory interface and marker annotations through short, unclear names in the zf0 package (t_2, h_2, e_2, w_2, x_2). Nobody reading the class can tell what contract it implements or what it takes in, and it does not line up with the standard Dagger runtime types that the neighbouring factories are moving to. The factory should be written against the real dagger.internal Factory, Provider and metadata annotations, with its behaviour, public constructor, create method and field names left as they are.

Today ScreenPresenterFactory implements h_2<CreateRequestPresenter>, carries the annotations e_2, w_2 and x_2, and holds eight public final fields typed t_2<...>. One field each covers JurisdictionSearchUseCase, FetchUserUseCase, SearchJurisdictionsUseCase, InformantUseCase, FetchInformantsUseCase, MatchUserTypologyUseCase, UserListDialogPresenter and UserPickerDialog. The constructor and the static create take the same eight t_2 parameters in that order, and the class comment says each get() call builds a fresh presenter and pulls every dependency from its provider at that moment. From how they are used, t_2 is a provider, h_2 a factory contract, and the three annotations metadata markers. The names say nothing about this, so the class can only be read by guessing.

The sibling classes in this same migration settle the mapping. ScreenProvider, JurisdictionSearchUseCaseFactory, FetchInformantsUseCaseFactory and SearchJurisdictionsUseCaseFactory move from e_2/w_2/x_2/h_2/t_2 to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. I follow the same mapping here: t_2 becomes Provider, h_2 becomes Factory, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and x_2 becomes ScopeMetadata. In this class x_2 has no argument. The use-case factories carry "javax.inject.Singleton", but the presenter is unscoped, so I keep ScopeMetadata bare and do not add a scope.

I considered a smaller step: keep the zf0 types and only add comments explaining them. That leaves this class unable to interoperate with the siblings once they take dagger.internal.Provider, because a Provider from one family cannot be handed to a constructor expecting the other. JurisdictionSearchUseCaseFactory, for example, is a Factory<JurisdictionSearchUseCase> and would naturally be passed in as the stateProvider argument here. The types have to move together. I also decide not to rename the fields, even though stateProvider, tripProvider, fareProvider and the rest have nothing to do with their types. They are public, and a rename would widen the change for no behavioural gain. The existing comment already warns that the type parameter, not the name, decides which constructor slot each provider feeds, and that warning stays accurate.

The get() body probably only calls get() on each field and passes the results to the CreateRequestPresenter constructor. Since the field names stay the same, I expect it needs no edit beyond the type change, but I will check that it still compiles against Provider's get(). Argument order is the main risk. Several of the injected types are near-namesakes, such as SearchJurisdictionsUseCase versus JurisdictionSearchUseCase and FetchInformantsUseCase versus InformantUseCase, so I keep the order of the constructor and create parameters exactly as it is.

Beyond this file, every caller that builds ScreenPresenterFactory, probably a component that wires these factories together, has to pass dagger.internal.Provider instances now. Any remaining reference to the zf0 types in such wiring still needs a look. Whether the zf0 package can be dropped entirely depends on whether anything else still imports it, and I will check that separately rather than assume.

A test should pin down the behaviour the comment promises. Build the factory through create with eight Provider stubs, call get() twice, and check that two distinct CreateRequestPresenter instances come back. Each stub should be invoked once per get() call, so nothing is cached. Each dependency should land in the presenter slot matching its type parameter, with the near-namesake use cases in particular not swapped. Beyond that, compiling the component that wires this factory to the sibling factories is the practical check that the provider types now agree.